The settings screen's composable lambdas declare several locals with short, meaningless type names: the column scope passed in as the first lambda argument, the local-scope map that every layout node grabs from the composer, and the default shape used for the stepper button backgrounds. Reading or changing this code means constantly working out what those types are. The same names also appear in the other compose lambda and dialog classes. The code should say plainly what each value is, matching the descriptive names the surrounding code already uses, with no change in behaviour.

Right now the settings lambda's `invoke` paths cast their first argument to `ug0` and call `getClass()` on it. Each layout node, whether box, column, row, the decrease and increase buttons, the label box or the button row, stores `composer.getLocalScope()` in a local typed `sb4`. The stepper also keeps `ShapeDefaults.DEFAULT` in a local typed `x15`. The same code already talks in readable terms: `Modifier`, `MeasurePolicy`, `Alignment`, `Composer`, `ColumnPolicies`. So these three names are the odd ones out, and in practice they are what slows down anyone reading the node-building sequences.

From how they are used, the meaning of each is clear. The receiver of a column content lambda is a `ColumnScope`. The value that `getLocalScope()` returns and that is handed to the node alongside the key hash and the materialized modifier is a `PersistentCompositionLocalMap`. The value passed as the third argument to `Backgrounds.background` next to a colour is a `Shape`. I will use those names for the declarations and casts in this file. I will not add wrappers or aliases, because a second name for the same type would make things worse.

I am not doing this one file at a time. `ComposeLambdaDispatcher`, `ComposeLambda` (including its kind-2 constructor parameter and the static `weight` call) and `UpdateComposable` hold the same `ug0` and `sb4` references. The dispatcher also has a `zf` box scope that becomes `AnimatedVisibilityScope`. Those three files need the same treatment, and there are probably further call sites in files I haven't opened yet. A project-wide search for each old name is required before I can call this finished. The types themselves have to carry the new names as well, or none of these references will compile. `nm0`, the node constructor type, is still unclear and I'm leaving it alone here to keep this change limited to the three types.

One line needs a closer look. `columnInstance` is assigned from `RowWeights.INSTANCE` and declared as the column scope type. That only compiles if `RowWeights` actually implements `ColumnScope`. If it does, the name `RowWeights` is misleading and someone should check it, but that is not part of this rename. If the compiler complains there, I've misjudged what the type is. That is worth finding out rather than papering over with a cast.

Edge cases mostly don't apply, since nothing executes differently. The `getClass()` calls on the scope stay as they are. The `(Integer) obj3` unboxing, the `startNode`/`endGroup(true)` pairing, the replaceable group keys such as 214628568, and the changed-flag masks all stay untouched. Casting `obj` to the renamed type is the same check at runtime. The only way to break something is to pick a name that points at a different class, for instance a `Shape` from a graphics package instead of the compose one. So the imports have to resolve to the intended types.

Testing comes down to the build succeeding with no remaining references to `ug0`, `sb4`, `x15` or `zf` anywhere in the project, plus a quick check that the settings screen renders as before. The stepper should still draw its decrease and increase buttons on the accent background with the default shape, and the custom instance toggle should still show or hide its URL field. If any screenshot or UI tests cover the settings page, they should pass unchanged. A diff in their output would mean a type was mapped incorrectly.